The test `filterNarrowsByAttributeAndRating` in DirectoryListingsTest has to come out of the suite. It covers Job 8's filter narrowing a category's listings first by a price-range attribute and then by a 5-star rating. The other Job 8 checks, such as the distance filter in km and miles, keep running.

The test opens the restaurants category and taps the filter container on DirectorySubCategoryListFragment. It picks "Price range" and "$$$", applies the filter, and expects "The Copper Pot" and "Green Leaf Kitchen" without "Harbor Grill". It then goes back, clears "$$$", picks "Rating" then "5 Star", and expects "Saffron House" and "Golden Wok" without "The Copper Pot". The test depends on exact listing names, exact option labels, and back navigation landing on DirectoryFilterListFragment with the earlier choice still set. That is a lot of coupling to fixture data and filter UI state. I cannot confirm from this file alone why it should go, so I should look at the fixtures and the filter screen before deciding.

The request is to delete the whole test rather than rewrite it. If the attribute-plus-rating path still matters, a smaller test could cover it, but that is not what is asked. Nothing else should need to change. I should still check that helpers like tapText, shows and screen are used by other tests, so none of them is left unused. The distance filter test below stays as it is.